The watchdog alarm set when the application starts uses a bare numeric alarm type, bare numeric PendingIntent flags, and a redundant cast on getSystemService. Readers have to decode these by hand. The code should read clearly, with the same runtime behaviour.

In onCreate, CyneRaAmbienteApp casts the result of getSystemService(AlarmManager.class) to AlarmManager. That class-based overload already returns the right type, so the cast is noise. It then calls setAndAllowWhileIdle with type 0 and flags 201326592. The comment in MainActivity says 0 is RTC_WAKEUP and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'll replace the literals with AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and drop the cast. Behaviour doesn't change: same values, same request code 4242, same WatchdogReceiver intent.

The existing comment about sharing request code 4242 and flags with MainActivity still holds, so I keep it. It matters that this call and MainActivity's stay identical, because the later call is meant to replace the earlier alarm. MainActivity and BootReceiver need the same treatment, including their flag literals and MODE_PRIVATE, so all three alarm-setting sites read alike. A test should check that the scheduled PendingIntent still matches MainActivity's, so one replaces the other rather than adding a second alarm.